The test host always hands MainCanvas its surface as soon as it's built, so the game's own thread starts every time. Some tests need the activity and canvas without that thread, such as driving the update check directly. Others still want the game running.

Right now the GameHost constructor builds the DSLN activity with Robolectric, grabs mCanvas, and then wires a proxy SurfaceHolder into it. It calls surfaceChanged at 1080×608 and then surfaceCreated, which starts the game loop. A network test that runs GBNetwork synchronously and reads PopUpState afterwards would race against that loop, since the title screen's update check would run alongside it. I'm splitting the surface hand-off into a separate run() that returns this. That way, existing callers only need to chain it: new GameHost().run() in StartTest, Launcher, and the new sound and notice tests.

I considered a constructor flag, but a chained call reads better and keeps the default of not running plain. stop() may assume the thread was started, so that needs checking when run() is never called. The tests should pin down that StartTest still reaches TITLE and that the update-check results come out correct without the game thread running.